The click listeners that throttle taps reach the shared DoubleClickAspect through aspectOf(), while the aspect is moving to a plain singleton accessor. Every listener should get the same shared instance through that one accessor, so the common 500 ms double-click window keeps working across all of them.

Today TitleMoreClickListener.onClick builds a join point with Factory.makeJP, casts it to ProceedingJoinPoint, and passes it to throttleClick along with DoubleClickAspect.aspectOf(). The comment above the 500 ms duration says the window is shared with every other listener that uses aspectOf(), so a tap right after an item click is dropped. That sharing depends only on every listener receiving the same aspect object.

I am switching the call to the aspect's getInstance() accessor. I am not keeping aspectOf() as an alias, because two names for one singleton make it easy to believe there are two windows. The same call changes in the other listeners too, including the stop and playing-state ones, which also move to readable org.aspectj types. The comment needs the new name as well. I still need to check that getInstance() returns one shared object. A test should show that a click here shortly after another listener's accepted click is dropped, and that one 500 ms or more later passes.